Several API callbacks, including the promo-code request for a new code, re-cast `failure` and `output` to the type they are already declared as. These casts are redundant noise, and their comments wrongly suggest that a mismatched type is caught at runtime. They should go, with no change in behaviour.

In `requestNew`, the anonymous object is a `JobCallbackWithFailure<RequestNewPromoCodeOutput, RequestNewPromoCodeFailure>`. So `onFailure` already receives a `RequestNewPromoCodeFailure` and `onSuccess` already receives a `RequestNewPromoCodeOutput`. The `failure as RequestNewPromoCodeFailure` and `output as RequestNewPromoCodeOutput` statements cast a value to its own static type. They do nothing the compiler doesn't already guarantee. Their comments describe a ClassCastException guard that the cast itself is not providing. Dropping both casts and their comments leaves the exhaustive `when (failure)` and `onSuccess(output.promoCode)` compiling exactly as before. The comment about the `when` being exhaustive over the sealed class stays.

The same pattern shows up in `requestIssued`, `activateCashback` and `changeCategory`. In `changeCategory` the inner `ServerError` cast also goes away, because smart casting already gives access to `failure.message`. I'll clean those up together. Other callers probably follow the same pattern and still need a look. No new tests are needed beyond the existing callback paths still compiling and dispatching the same way.